The broker thread can hang. Callers waiting on it are not woken when it shuts down, and a cancellation that finishes early can leave it blocked forever. After an action throws, it also returns to the wrong state. The broker should keep processing or stop cleanly, never stall.

In `setState`, the branch for state 6 sets the state and returns early, before any notification. Any thread waiting on the broker's monitor for that change is never woken, so I add a `notifyAll()` there. In the cancellation path, the run loop calls `wait()` unconditionally to let the cancellation flush out. If the state has already moved off 3 by the time it gets there, the notification has already happened, and the wait blocks forever. I'll wait only while the state is still 3, so a cancellation that completes early doesn't strand the thread.

Both failure handlers call `discardAction` and then `setState(1)` to "get back to work". That seems to be the wrong state to resume from. Going by how the states are used elsewhere, state 5 is probably the one that resumes normal processing. I still need to check the state transitions to confirm this.

Tests should cover three cases. An action that throws an `Exception` or a `LinkageError` is discarded, and the broker goes on to the next action. A cancellation that finishes before the loop reaches its wait does not hang. Shutting down releases any thread waiting on the broker.